The static flag in AppConfig called isFirstLaunch has nothing to do with a first launch. It decides where mic mute state comes from. When it is set, the state is looked up in AvRoomDataManager by numeric uid. When it is clear, it comes from the seat's RoomMicInfo. Anyone reading the user info dialog, the mic seat views or the presenter's re-open-mic logic is misled into thinking this is launch-time behaviour. The flag should be renamed so its name says what it controls. Behaviour stays exactly the same everywhere it is read.

Right now UserInfoDialog branches on AppConfig.isFirstLaunch in several places. One is the lock-mic button click. The others are the paths that set up the lock-mic icon and label when the target is on a mic. When the flag is true, the dialog calls AvRoomDataManager.get().isMicMute((int) uid). When it is false, it reads the mute state from mRoomMicInfo or the roomMicInfo passed in. The comments already say this in words, and they have to lean on the flag's name, which reads as if it were about app launch. Nothing in these branches involves launch state. The flag defaults to false and sits right beside hideMicMute, so it is plainly a mic-mute configuration switch that is badly named.

I'll rename the field itself to isMicMuteByUid and leave its meaning and default alone. I considered keeping the old field and adding a second one, or inverting it as something like isMuteFromMicInfo. I'm rejecting both. A second field risks the two drifting apart. Inverting means flipping every condition, which is exactly where a subtle behaviour change could slip in. A straight rename keeps true meaning "look up by uid," so each if stays as it is.

Every reader has to change together, or the build breaks. In UserInfoDialog that means the click handler, the three display branches and the comments that name the flag. Outside it, the readers are the HomePartyPresenter re-open-mic check, MicroItemView and MicroViewAdapter. Those view comments that say "first launch" need rewording too, so they don't keep the old idea alive. Since the field is public static, I still need to search the rest of the project for other readers, including any code that assigns it.

The edge cases stay as they are, and I'm not touching them here. The uid is still cast to int in the dialog, and MicroViewAdapter's parseInt can throw on an account that isn't a decimal int. There's little logic to test. A check that the project compiles with no remaining references to isFirstLaunch is the main guard. Beyond that, a simple check with the flag set and then cleared should show the dialog's lock-mic icon and text unchanged from before for a muted and an unmuted target.